Several identifiers in the codebase carry typos. Among them are a local variable written "uTF8Charset", a public helper called "cleantTextFromNonASCIICharacters", and "SENDINF", "Sendinf" and "AnFinish" in the file-sending service. These names are hard to read and hard to search for. They should be spelled correctly with no change in behaviour.

This is a pure rename, so behaviour must stay the same. In BaseText, the UTF-8 round-trip keeps calling getUTF8Charset, encodes to bytes, and decodes back. Only the local name becomes utf8Charset. The public method cleantTextFromNonASCIICharacters loses its stray "t". Because it is public, I have to find every caller across the project and update it, or the build breaks. I rename rather than keep a deprecated alias, since these are internal call sites I can fix directly.

The same pass fixes BACKGROUND_SERVICE_SENDINF_CHANNEL_ID, getSendinfFilesServiceIntentFilter and forceStopSendingFilesAnFinish. The constant's value 2347659 stays as it is. That matters because it forms the notification id and the channel-id prefix, and changing it would create a new channel. The receiver's filter method is probably defined elsewhere and needs the same rename. No new tests are needed beyond existing ones still compiling and passing. Any test that calls the cleaning helper by name must be updated.